The album screen and the cache-cleaning screen compute folder sizes through an unclearly named helper, `n.a.a.a.a.a`, that says nothing about what it does. Sizes should come from a well-known, readable file-size routine. The album adapter's click and delete handling also needs to reach its enclosing fragment.

Today `CreationActivity` loops over `listFile`. For each entry where `file.exists()` is true, it adds `n.a.a.a.a.a(file)` to `total`. `WClearCatchActivity` does the same over `file_list` through an imported `a.a`. Nobody can tell from the name whether that routine walks directories or handles missing files. I'll switch both call sites to Apache Commons IO's `FileUtils.sizeOf`. It returns a file's length, or a directory's size computed recursively. I use the fully qualified name in `CreationActivity` and an import in the other activity. `sizeOf` throws if the file doesn't exist, so the existing `exists()` guard in `CreationActivity` has to stay. Whether the other loop needs a similar guard, or races with deletion, still needs a look. A test should check that a folder with nested files gives the same total as before.

Separately, `MyAlbumAdapter` is getting item-click and delete-confirm handling through `CreationItemClickListener` and `AlbumDeleteConfirmListener`, so I'm importing both. Those listeners probably need to call back into the fragment, so I'm giving the inner adapter a public `outer` field holding `CreationActivity.this`. The listener classes themselves live elsewhere and have to match this.